The page 1005 conversion test skips the real stock search. It calls the page's status callback directly and then dismisses the dialog, so the search flow that opens from the code field goes untested. It also seeds the bond holding by hand. Tests should choose a stock the way a user does: tap the code field, type the code and take the first listed result. That way bonds bought on 1002 can be converted and sold back end to end.

Right now the convertible test in the queries test taps jysb_sb_zqdm_edit and then calls activity.onStatusReport((short) 1, "110059", "浦发转债", (short) 0) itself before dismissing ShadowDialog.getLatestDialog(). That bypasses the search dialog's query editor and result list, so a break in how the search hands the bond back to the page would not be caught. The test also writes qty and available onto the holding directly instead of buying on 1002. I'm adding a shared helper to TradeWait, next to the existing date-picking one. It clicks the given field, takes the latest dialog, sets the code into searchQueryEditor, waits with until() for resultListView's adapter to have a row, and then performItemClick on row 0 with that row's view.

Waiting on the adapter count matters because the results probably load asynchronously. Picking row 0 assumes the code matches the first row, which is fine for an exact code like 110059. The old test moves to the trade activity test and is widened to a real 1002 buy followed by conversion and then a sell-back through the type spinner. The tests should pin down the bond quantity dropping by 20 and then by 30, the share gain of 138, and the cash rising by 30 × 100.30.